The feedback form's character counter is built with an alignment value of an unclear, cryptically named type (q44). Other screens use the same construct. Readers cannot tell what the argument means. The type should read clearly as a text alignment, everywhere it is used, so the layout code is understandable.

In the feedback form content, the counter under the field is drawn through TextPresenter.text. It fills the full width, and an alignment argument positions it within the row. That argument is currently created as new q44(6). The name says nothing, so anyone reading the padding and alignment comment has to guess that the 6 is an alignment code. The type is being given a descriptive name, TextAlignValue. This call site has to switch to it, along with the other q44 uses in the share screens and app content. Related renames, such as NoArgLambda and SingleArgLambda, are going in at the same time.

I keep the integer 6 and all other arguments exactly as they are, so rendering does not change. Only the type name changes. A rename is better than wrapping or redefining the value because it keeps behaviour identical. The main risk is a leftover reference to q44 somewhere that would fail to compile, so I need to check the whole project. A build, plus a visual check that the counter still sits in the same position, should confirm nothing moved.